The product page's sound and help entries have no test coverage. Nothing checks that the sound entry opens the custom equalizer, that moving a band reaches the buds and switches them to custom mode, or that coming back shows the custom style as the selected row. Nothing checks that help opens the bundled help page either. The screen harness also cannot model a user going back. It only tears the top screen down and never brings back the screen underneath, so anything that refreshes on return goes untested. I want both flows covered the way a user would walk through them.

The existing ProductActivityTest drives a real ProductActivity against an emulated Earbud through AppWithBuds. When a test is done with a child screen, it calls destroy(screen). That finds the controller, runs pause, stop and destroy on it, removes it, and silently returns if the screen was never open. The screen below is never resumed. ProductActivity probably reloads its EQ style list when it shows again, so with destroy alone, a custom EQ set on the sound screen would never show up in the test.

So I am replacing destroy with back(screen, below). It ends the top controller as before and then runs pause and resume on the controller for the screen below. A shared lookup throws an AssertionError when the screen is not open, instead of quietly doing nothing, so a wrong pairing fails loudly. I considered keeping destroy and adding a separate resume call, but every caller really means "the user went back". GestureActivityTest and DeviceSettingsTest switch to back too. In DeviceSettingsTest that means naming each screen below: music goes back to sleep, and sleep goes back to settings.

The new test binds an Earbud named "AirBuds Pro", opens the product page from home, and waits until QcyManagerHelper's headset client for the bud's bleMac is connected, so EQ writes can go out. It taps ll_sound, takes the first band's sb_band SeekBar in ll_bands, and raises it by 6. Setting progress in code does not fire onStopTrackingTouch, and the sheet probably sends on release, so I call the listener through Robolectric's shadow. Then I wait for earbud.eq[0] to reach 6, which assumes the band starts flat. I also check that eqMode read unsigned is 255, the custom mode.

After going back, row 6 of rv_style must read mode_custom in white, which pins down both the refresh and the selected styling. For help, tapping ll_help must open SocialDetailActivity with the help string as its "title" extra. Its main_social_web WebView's last loaded URL must start with the bundled ikodoo-help index page under the help route, with a lang query. I am not pinning the language value itself.